In the spinner activity, the field that holds the button with id btnSelect is called `captionButton`, though it does nothing with captions. It is the select button, and the menu's select item passes it along to the select listener. The name should say what the button is, so that it is not confused with the real caption button in the category list screen.

Right now `ActSpinner` looks up `R.id.btnSelect` in its setup, stores it in `captionButton`, and attaches `selectClickListener` to it. The menu handler also passes `captionButton` to `selectClickListener.onClick` for `R.id.optSelectItem`, and the comment above that line repeats the same misleading name. `ActCategoryList` does have a real caption button bound to `btnSetCategoryCaption`, so this name was probably copied from there and is confusing. I'm renaming the field to `selectButton` to match the view id and the listener. I'm not renaming the id or the listener, since those already describe the button correctly.

The field is private, so nothing outside this class can refer to it. The field declaration, the assignment in setup, the listener call in the menu, and the comment all have to change together. I'm doing the same kind of cleanup in the other list activities at the same time. Behaviour does not change, so there is nothing new to test. A quick check that the select button and the menu's select item still both reach `selectClickListener` is enough.